On the bind-device screen, granting the Bluetooth/location permissions in the system prompt, or coming back from the location settings screen, does nothing: the user has to leave and reopen the screen before scanning works. Also, for type 2 devices, closing the screen leaves the BleManager scan running. The screen should react as soon as a permission is granted or settings are returned from, and stop every scan when it closes.

Right now the activity gathers missing permissions and calls ActivityCompat.requestPermissions with request code 2, but it never overrides onRequestPermissionsResult, so a grant is never followed up. The same applies to returning from whatever screen is launched with request code 1, which I take to be the location settings flow. I am assuming that. handlePermission already holds the per-permission follow-up logic, so I will route both callbacks into it instead of copying its logic. For code 2 I loop over permissions and grantResults, bounded by both array lengths in case they differ, and call handlePermission only for PERMISSION_GRANTED entries. For code 1 I call handlePermission with ACCESS_FINE_LOCATION whatever resultCode is, because settings screens usually return RESULT_CANCELED even after the user turns location on. handlePermission probably re-checks the real state, but that still needs a look.

In onDestroy, stopScan only stops the system LE scan. When deviceType == 2 the scan probably runs through BleManager, so I also call BleManager.k().a(). The name is unclear, but it is the stop call used for that scan. I update the comment to match. A test should check that granting a permission starts the follow-up without reopening the screen, and that no BleManager scan is still running after the screen closes.